The JSON conversion helper fails on arrays of primitives, such as an int[] inside a collection or as a map value. It throws a ClassCastException instead of producing a JSON array. Bugzilla data can carry numeric ID lists like this, so such arrays should convert to JSON arrays of their boxed values, the same way object arrays do.

In JSONUtils, both the collection branch and the map branch detect arrays with getClass().isArray(). They then cast straight to Object[] and hand the result to convert. That cast only works for reference-type arrays. An int[] or long[] passes the isArray check and then fails at the cast. The check itself is fine; the assumption that follows it is wrong.

The least invasive fix is a small private helper that turns any array into an Object[] by going through java.lang.reflect.Array. It would use getLength for the size and get for each element, and get boxes primitives automatically. I call it from both branches so the existing convert(Object[]) overload keeps working unchanged. Writing a separate overload for each primitive type would mean eight near-identical methods. Copying object arrays too costs a little but keeps one code path. Nested arrays inside the copied result still recurse through convert, which performs its own array check.

The test should nest an int[] both directly in a list and as a map value. It should then check that they serialize as [3] and [1,2].